The departure-place picker on the cargo-hall filter screen, and on the other list, filter and driver-release screens, still opens the old start-place popup. It should open the common-roads selection popup instead, so that drivers choose a departure the same way everywhere.

Right now, when the user taps the departure field in UiCargoSourceHall_Screening, the onClick handler builds a new MyStartPlaceWindow and calls showPopupWindow on it. The result is kept in the msw field. The screen implements SortFindLogistics, so the chosen departure probably comes back through PassAddress. The same pattern shows up in UiCargoSourceHall, UiCar_Screening and the three driver-release screens. The aim is to make all of them use MyCommonRoadsSelectWindow. The simplest way is to change the import, the field type and the constructor call in each screen, and leave the callback flow alone.

I'm not changing the one-new-popup-per-click pattern. PassAddress dismisses whatever msw currently holds, so it depends on a click having happened first. That means the new window has to accept the same Activity constructor argument, provide showPopupWindow(View), and report back through PassAddress the way the old one did. Those points still need a look in the new class. I also need to check whether MyStartPlaceWindow is still referenced anywhere before removing it. A test should check that tapping the departure field opens the new popup, and that selecting an item fills the departure field and closes the popup.